In the contact picker, a pending checked position is recorded against the full query results. After run() re-queries and filters out the unusable entries, that position no longer matches the filtered list, so the wrong contact, or none, ends up checked. Runs from different threads can also overlap.

Right now run() calls queryContacts into allNames, then walks it and copies every entry whose last character is not "N" into matchedNames, counting with count. pendingCheckedIndex is expressed in allNames positions, but the list shown is built from matchedNames, so any skipped "N" entry before it shifts the checked item. I capture pendingCheckedIndex into a local, reset the field to -1 so a stale value can't linger, and during the filter loop, when i equals the captured value, set the field to the current count. That way it is translated into the filtered index space. If the pending entry is itself filtered out, the field simply stays -1. I set it outside the count < matchedNames.length guard, which probably never matters since the array is sized from the counter pass.

Since run() both reads and rewrites the field and rebuilds the arrays, I make it synchronized so overlapping invocations don't interleave. Whoever sets pendingCheckedIndex and later consumes it should be checked to confirm they treat -1 as "nothing pending" and expect the filtered index. A test should include "N" entries before the pending one and check that the resulting index points at the same contact in matchedNames, and also cover a pending entry that is filtered out.